The message center activity always turns on remote debugging for its WebView, so pages can be inspected through developer tools even in release builds handed to users. H5 debugging should only be available in debuggable builds, and release builds should not allow it.

Right now `MessageCenterActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before configuring `mBinding.webMsg`. The comment says it exists to help H5 debugging, which is a development need, but nothing gates it, so the same behaviour ships in release. I want to keep it for development and switch it off otherwise. I'll derive the value from `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. I prefer this to `BuildConfig.DEBUG` because the flag comes from the installed package's manifest, so it follows the build type actually installed. A `BuildConfig` constant, by contrast, belongs to whichever module generated it.

The setting is static and applies to every WebView in the process. If another screen still enables it unconditionally, that call will override this one, so I need to search the project for other callers. A check should confirm that a debug build's message page can be inspected and that a release build's cannot.